When the query has a primary-key column, the caller-supplied `key` is joined straight into the column text that later goes into generated SQL. Anything that is not a plain column name or comma-separated list of names should be rejected with a clear "invalid field name" error.

The loop over the column metadata rows checks `obj[3]`. When it equals "1", it sets `primarykey` to `obj[1]` and builds `isPrimarykey` as `obj[1]` plus "," plus `key`, with no check on what `key` holds. That string probably ends up in the SQL text assembled later, so a malformed or hostile value changes the statement. Quoting or binding does not fit here, because `key` stands for column names, not a value. So I want a small static helper that accepts only identifiers. Each name starts with a letter or underscore and may contain word characters, `$`, `#` and `.` for qualified names. Several names may be separated by commas with optional whitespace. Anything else throws `Exception("字段名不合法")`.

Null passes through unchanged, matching the current concatenation. Matching uses the trimmed value, but the original value is returned. I still need to confirm the enclosing method can propagate a checked `Exception`. Tests should pin down several cases. A single name, a dotted name and a spaced comma list are accepted. Quotes, parentheses, spaces inside a name, a leading digit and a trailing comma are rejected. Null is left untouched.